Network calls in this screen and many others go through a request helper whose names are opaque: a class called `f` in a package called `b`, reached through methods `a()`, `b()` and `a(...)`. Nobody can tell what the code does by reading it. The helper should be reachable under descriptive names so the call sites explain themselves, with no change to behaviour.

Today `loadData()` in `MessageActivity` calls `emptyView.showLoading()`. It then dispatches a `NewLetterRequest`, built from the login user id and the page number as a string, through `f.a().b().a(request, new MessageTask(this))`. Reading the call, `a()` probably returns a singleton, `b()` its request queue, and `a(...)` enqueues the request with a callback, but none of that shows in the names.

I am renaming the helper rather than wrapping it, so each call reads `RequestManager.getInstance().getRequestQueue().add(...)`. The `add` keeps the existing two-argument shape: the request plus the task callback. That is not the usual one-argument Volley `add`, so it has to stay whatever the current `a(request, callback)` accepts.

The helper's own definition has to move into the `toolbox` package. `TaskRequest` probably moves with it, and every caller needs its import and call updated together: the search, planet, personal, detail, feedback, remind and other screens. Otherwise the build breaks.

A test should confirm that the project compiles. It should also check that loading still shows the loading state and enqueues the request with the same arguments and callback.